Comments in the loan page handler refer to messages by bare numbers such as 21, 81 and 82, not by the HandlerConstant names the code uses. A reader cannot tell which message a comment means without looking up the constant values, and the comments go wrong silently if those values ever change. The comments should name the messages the way the switch cases do, as the other fragments' comments are being brought to do as well.

In this fragment the class Javadoc says user stays null until a "21" message arrives. The GET_LOAN_ORDER_LIST_SUCCEED case opens with a comment starting "81 keeps only the first two orders". The GET_LOAN_ORDER_LIST_FAILED case is introduced as "82 clears the orders". The GET_CAROUSEL_SUCCEED case says "Unlike 81, there is no null check". Every case label already uses the HandlerConstant name, so these numbers are a second, hidden name for the same thing. I would have to check HandlerConstant to trust them, and nothing ties the comment to the constant. I swap the 21 and the 82 for their constants, GET_USER_SUCCEED and GET_LOAN_ORDER_LIST_FAILED. Where the comment sits directly on its own case, I drop the number instead of repeating the name, so the order-list comment just starts "Keeps only the first two orders". For the carousel note, "the order list" reads more clearly than a constant name.

Only comments change. The handler logic stays the same: orders are capped at two, a null payload still notifies, and the carousel still has no null check. No test is affected. The same cleanup has already been made in MineFragment, InformationFragment and the other LoanFragment comments that said "case 65" or "reply 21", so the whole module uses names consistently. After that I would search once more for any remaining bare message numbers in comments.